Some local variable names in the AES helper class do not say what the variables hold. The encrypt method keeps its result in "encrypted2", although no first one exists. decryptString returns a string called "xStr". bytesToHex builds its output in "md5str", which suggests an MD5 digest when it is only a hex rendering of arbitrary bytes. These names slow down readers and point them the wrong way. The methods should read clearly, and their behaviour and output must stay exactly the same.

Today encrypt builds a key with buildKey, runs the bytes through an "AES/ECB/PKCS5Padding" cipher, and stores the output in encrypted2, which stays null if an exception is caught and printed. decryptString converts the hex input to bytes, calls decrypt, and when the result is non-null turns it into a UTF-8 string held in xStr. bytesToHex masks each byte to 0–255, pads single-digit hex with a leading "0", appends each piece to a StringBuffer named md5str, and upper-cases the result. None of these names matches its contents. The "2" suffix and the "md5" prefix are the worst, because a reader will look for a second buffer or assume hashing.

I am renaming them to encrypted, result and hex. I am keeping this purely local and not restructuring anything, even though the StringBuffer could be a StringBuilder and the swallowed exceptions are questionable. Changing those would alter behaviour or at least widen the review, and that is not the goal. The renames cannot clash, since none of the new names is already declared in these method scopes. The same naming cleanup probably runs through other files, such as a view-binding class where viewByIds becomes view. Each of those needs to stay a rename only.

No public signature changes, so callers need no updates. A round-trip test covering encryptString and decryptString would confirm that nothing changed. A bytesToHex case with a low byte such as 0x0A should still give a padded, upper-case "0A".